The toolbar and dialog view bindings, including VideoToolbar's, import their click debouncer and view lookup helpers from a package named `unnamed`. That package is not part of the ButterKnife library the bindings already rely on for `Unbinder`, so these classes do not fit the library they are written against. They should use ButterKnife's own debounced click listener and view lookup helpers. Every field should still be bound from the same ids, and every icon should still call the same handler. This matters because the bindings need to build, and taps need to be debounced the same way across the app.

VideoToolbar_ViewBinding already implements ButterKnife's `Unbinder`. For everything else it goes through `ViewFinder` and `DebouncingClickListener` from a package called `unnamed`, and where that name comes from is unclear. It looks up `flashToolDetail` and `tvRecordTime` by type. It looks up the flash icon and the record-info text, casts them and keeps them in `flashIconView` and `recordInfoView`. It then gives each one an anonymous listener whose `doClick` forwards to `onIconFlashClicked` or `onIconSettingClicked`. The call shapes (`findRequiredView`, `findRequiredViewAsType`, `castView`, each with an id and a description string) look like ButterKnife's `Utils`. The listener looks like `DebouncingOnClickListener`, which probably routes `onClick` to an abstract `doClick`.

I could keep the local helpers and fix their package, but that leaves a second copy of library code to maintain. Pointing the imports at `butterknife.internal` and renaming the call sites is the smaller change, and it matches the `Unbinder` the class already uses. The ids, description strings, target types and handler calls all stay the same. Only the helper class names change.

The same swap has to happen in every binding that uses these helpers, including PhotoToolbar, CaptureSizeDialog and PremiumFullScreenDialog. PremiumFullScreenDialog needs more than a rename: its listeners override `onDebouncedClick`, and that has to become `doClick`, or the override will not match the library's abstract method. PhotoToolbar calls `findView` and `findViewAsType` rather than the required variants. I still need to check that `Utils` offers methods with those exact names and behavior, and choose the matching ones if it does not.

A test should inflate the video toolbar layout and bind it. It should check that `flashToolDetail`, `ivToolFlash`, `tvRecordTime` and `tvRecordInfo` are set to views of the expected types. It should check that one click on each icon calls its handler exactly once, and that two taps in quick succession only call it once. It should also check that binding a layout with a required view missing fails with a message naming that field.